The contact list, favorites and call log adapters each repeat the same "only extensions get a presence icon" rule, and FavoriteContactsAdapter duplicates ContactsAdapter almost line for line. The rule should live in one place, so the lists cannot drift apart when it changes.

Today ContactsAdapter.bindView, FavoriteContactsAdapter.bindView and CallLogAdapter each check whether number_type is "0". If it is, they call bindPresence with the number; otherwise they clear the icon with setIcon(view, 0). bindPresence already clears the icon for numbers nobody watches. So the number-type check is the only part each caller adds, and it belongs in bindPresence itself. I'll give bindPresence a numberType parameter and fold "0".equals(numberType) into its existing condition. Any other type then falls through to presenceMsg null and icon 0, the same result callers get now. A null number_type also gives no icon, as before.

FavoritesContacts has the same columns as ContactList, so FavoriteContactsAdapter can simply extend ContactsAdapter and lose its own bindView. PageZoneAdapter can likewise extend AccountCodeAdapter, though I still need to check that AccountCodeAdapter binds rows the same way. A test should pin that a non-"0" type never shows an icon, even for a watched number.